When the camera returns a photo that can't be decoded, this screen crashes instead of ignoring it. The album branch already handles an undecodable image by leaving the current picture in place. The camera branch should behave the same way, so a bad capture never takes the app down.

In the camera result branch I set imagePath to image.jpg on external storage, read the file twice through BitmapUtils.decodeBitmap, and pass the bytes to BitmapFactory.decodeByteArray. decodeByteArray returns null when the bytes aren't a valid image. The result, oddly named fuck, then goes straight into fuck.getWidth() for the SCALE zoom, which throws a NullPointerException. The album branch already guards this case, so the fix is a null check right after the decode that breaks out of the case and leaves the picture unchanged. I'm not adding a retry or an error message, because matching the album branch keeps both paths consistent. The double read stays as it is, and the stale comment about the missing check needs updating.

The other capture screens decode the camera file in the same way and need the same guard. In each one, the check has to come before the bitmap is first used or recycled, so each placement needs a look. A test should feed a corrupt or empty image.jpg back through the camera result and confirm there is no crash and the previous picture stays shown. I'm probably going to check separately what decodeBitmap does when the file is missing.